There is no way to tell how long work sits in the network thread's dispatch queue before it starts running. We only record request counts and overall and content-manager latency, so queueing delays are invisible. We need a network metric for that dispatch wait.

NetworkMetric currently has four constants: TOTAL_REQUEST_COUNT, SUCCESS_REQUEST_COUNT, TOTAL_LATENCY and CONTENT_MANAGER_LATENCY. They all go through the same getPreferenceBuilder, and, per the doc comment on getKeyName, they share the CONTENT_RESOLVER key name and serializer. The dispatch runnable wants to record the time from enqueue to run, sampled on roughly 1% of runs, against a NetworkMetric. There is no fitting constant for that. I will add a dispatch-latency constant to this enum rather than create a separate enum. It is the same kind of network latency value, and it should reuse the shared key name and serializer without extra wiring.

I am appending it after CONTENT_MANAGER_LATENCY so the ordinals of the existing constants do not move. Anything that persists or switches on ordinals still needs a look. The doc comment says "All four constants", which becomes wrong, so I will reword it to "All constants" so it does not go stale again. A test should check that the new constant returns the same key name and builder as the others, and that the dispatch path records it when sampled.